When a request fails because the login has expired (error code 10011), the user is only logged out if the particular caller happens to handle that code itself. Wanted: any expired-login error, from any manager and any caller, logs the user out consistently.

Right now BaseManager.deliverError only posts a DeliverRunnable to the callback, and only when a callback is non-null. So whether an expired session is handled depends on each caller checking the code. Some callbacks ignore it, and a call with a null callback drops the error entirely. The choke point every manager already uses for errors is deliverError. I'll invoke ErrorHandler.resolveErrorCode(exception) there, before the null check, so the logout happens even when nobody is listening. The alternative, making every caller check for 10011, is what fails today.

I still need to look at resolveErrorCode. It probably runs on the calling thread, not the posted one, so it must be thread-safe and must not touch UI directly. Any callers that already handle 10011 themselves should lose that handling, or the logout runs twice. A test should pin down three things: a 10011 error with a null callback still logs out, other codes don't, and the callback is still delivered afterwards.